On the home and 9.9 tab pages, when a page's goods list fails to load, the network-error view shows a "go to network settings" prompt, but tapping it does nothing. Users who are offline then have no quick way to fix their connection from there. Tapping the prompt should open the device's network settings.

Right now GoodsPageFragment.initData only hooks up the swipe-to-refresh listener and then asks the presenter to load the initial data and data for 70004. The error layout it inherits has a tv_net_error_go_net_setting view, and nothing in this fragment gives it a click handler, so the prompt is dead. The home fragment's own error handling has a reload button, but each tab page can fail on its own, for example on a refresh, and its error view needs to work as well.

The simplest fix is to look the view up on rootView inside initData and set a click listener that calls IntentNavigator.openNetSetting(getActivity()). I use the helper that already exists and don't build a settings intent by hand, so this screen behaves like the others. It goes in initData so it is wired before any load can fail. getActivity() should not be null here because initData runs while the fragment is attached. A test should force a failed refresh on a page, wait for its error layout to become visible, then click the prompt and check which settings activity gets started.